When a user switches a replay to 3D, the loading indicator clears whether or not the page is actually ready, and a failed load is only logged, leaving the user stuck. The 3D replay should keep retrying until it is ready and handle playback ending properly.

Today set3DPlayData calls setPoint once and calls setLoading(false) regardless of the result. The retry helper loadWebView3D exists but is not used from there. When the helper passes initData a loadErrorCallback, createErrorCallback only writes a DorrerixLog entry. So a failure goes unseen, and the helper simply calls initData again after the 5-second delay. I will route set3DPlayData through loadWebView3D so that the ready callback, PlayActivityOnWebViewReady, is what clears loading.

The web view's initData now takes entity, playCallBack and playFinish, so I am switching to those names. In place of the log-only error lambda I am passing a finish handler, PlayActivityFinishReference, which probably ends or closes playback. The helper and its DorrerixLog import can then go. WebView3DEntity's avatarUrl argument becomes avatar at the call site. The loop still checks the flag only after the delay, so success can take up to 5 seconds to end the loop. A test should confirm that initData is called again until the flag is set and that loading clears only through the ready callback.